On the product list screen, a sorted, filtered or searched list whose products arrive after the first few seconds stays behind the spinner, or shows "no products found" even though results came. The reset of stored filter and sort values and the choice between the list and the empty view should follow the list's actual loading. Today they run on a fixed timer, so slow networks show the wrong state.

Right now SetupFilterFlowCollector, inside collectLatest on getAllDogs1, creates a Handler and posts a Runnable with a 5000 ms delay. That Runnable clears the stored filter and sort values in NewSharedPreference, toggles the list or the no-products view, and hides _productProgress. It is posted before submitData, because submitData suspends while this data is current. The timer is the cause of the bug. If the first page hasn't loaded within five seconds, the Runnable reads an item count of zero and shows the empty view. Nothing later corrects it. Posted callbacks also still fire after collectLatest has moved on to newer data.

I'll replace the delayed post with a listener added through pagginProductAdapter.addLoadStateListener. Its body runs only when refresh is not LoadState.Loading, so the decision is based on the real result, and it runs again on later load states. I'm choosing this over tuning the delay because no delay fits every network. The listener still has to be registered before submitData, for the same suspension reason, and I'll update the comments to match. Listeners are never removed, so they accumulate per emission, but the body is repeatable, so that should be acceptable. ViewAllProductsPagingCollector and SetupFilterSecondPagingCollector need the same change.

A test should hold back the server's response past six seconds of main-looper time. For both a sorted category and a search, it should then check that the first product is listed, the recycler is visible and the no-products view is gone.